AbstractRouterOperation still extends a base class named lj, whose purpose is unclear from its name. It also passes the opened editor to setEditor. Both should follow the renamed editor-launching base class and its result setter, so that the router operations keep compiling and read clearly.

Right now AbstractRouterOperation extends lj, whose name says nothing. Its run method opens the editor through EditRouterProxy.openEditorForPath with getPath(), getEditorTypeId(), a null third argument and the monitor, and passes what comes back to setEditor. An InterruptedException is rethrown as is, so cancellation stays distinct from failure. The base class is becoming RouterEditorLauncher, and its setter is probably becoming setResult. This class has to follow both names. The class comment names the setter, so it needs updating as well. I am only renaming here. The call, its arguments and the interruption handling stay exactly as they are.

Around this, EditRouterProxy lookups move to findRouterForType, and several getPath() implementations now return the device type. That probably changes what getPath() feeds into openEditorForPath in subclasses, and I still need to check that. A test should confirm that the opened editor reaches setResult and that an InterruptedException still propagates unwrapped.